The receipt coroutines and dialogs still call the old `DialogExtensions` helper in the `dialogs` package to show alerts, register result listeners and dismiss dialogs. The dialog helpers are being consolidated under `app.ui.dialog.ViewUtils`. These callers should use that shared helper, with no change in behaviour.

In `LoadReceiptCoroutine2`, the error path builds an alert with the "ASYNC_CATCH_ERROR" key and passes it to `DialogExtensions.show` along with `dialog.childFragmentManager`. After that it logs an analytics event. The only thing that needs to change here is where `show` comes from: import `app.ui.dialog.ViewUtils` in place of `dialogs.DialogExtensions` and call `ViewUtils.show` with the same two arguments. That leaves the alert contents, the fragment manager and the event logging as they are. Other callers move to the same helper: `ShowThankYouCoroutine`, `AbstractTransfersReceiptRedesignDialog` and `ReceiptEventHandler2`.

I am not adding a wrapper or a typealias that keeps the old name around. Pointing every call site straight at `ViewUtils` means only one helper is left in use. I still need to check that `ViewUtils.show` accepts the same alert type and fragment manager that `DialogExtensions.show` did. A test should confirm that the catch path still shows the alert on the child fragment manager and still logs the event with `error.code`.